On AbstractMenuActivity, the field that holds the search suggestions list adapter is named searchTask. The name suggests a background job rather than a SuggestionCursorAdapter, and that confuses anyone reading the suggestion-display code or ModulesActivity's theme handling. The field should have a name that says what it holds. Behaviour should not change at all.

The public field searchTask on AbstractMenuActivity is typed SuggestionCursorAdapter. In BackgroundTask's handler for SearchTextWatcher, I read it, and if it is non-null I turn showIcons off and swap in menuActivity.suggestionCursor. If it is null, I build a new adapter with a SubscriptionHandler, set its dimmed flag from lightTheme, and attach it to suggestionsList. ModulesActivity also reads the field to set dimmed when the theme changes. The misleading name is the whole problem, especially in a class that is itself called BackgroundTask. I'm renaming it to suggestionsAdapter, which sits well next to suggestionsList and suggestionCursor.

This is a pure rename, so the null check, cursor swap and one-time attach all stay the same. Every reference has to move with it: the declaration, the three uses here, and the one in ModulesActivity. Other subclasses or reflection might touch the field too, so I should search the project for any remaining searchTask use. The compiler catches the direct ones. A test only needs to confirm that suggestions still appear and that the adapter is reused across keystrokes.